The close-account screen's generated binding stores and reads its view model through a field named `viewmodel`, which likely does not match the field the parent content binding declares. The build probably fails, or the view model appears unset. Setting the view model should populate the bound views.

In CloseAccountBinding, `setViewModel` assigns to `this.viewmodel` and then sets bit 0x4 in `mDirtyFlags`. `executeBindings` reads `this.viewmodel` into a local before resolving `viewModelSelectedReason` and its name. The field comes from CloseAccountContentBinding, which probably declares it as `mViewModel`, as AddLoginBinding now does. If so, `viewmodel` either does not resolve or is a stray field that the parent's getter and other code never read.

I am renaming both uses to `this.mViewModel` and leaving the dirty-flag logic and the binding expressions as they are. I am not adding a `viewmodel` field to the parent, because that would create two fields for one value. The naming is not consistent across bindings: MyLoginsFragmentBinding is moving to a bare `viewModel`. So I still need to confirm what CloseAccountContentBinding actually declares. A test should set a view model whose `selectedReason` holds a value and check that the bound text shows that reason's name after the pending bindings run.